MainFragmentUi12 no longer compiles against the shared code. Its view helpers (scheduleDelayed, setGone, setTextSafely, setVisible, toggleVisible) now come from app.ui instead of extensions. Its sub-pages are built through create(). The index page's refreshing state is read through isCurrentFragmentRefreshing(). The fragment needs to build again, with the same tabs and the same filter-button behaviour as before.

This fragment still points at the old helper package. It imports setVisible, toggleVisible and the other view helpers from extensions, while the neighbouring screens and BaseMainFragment now take them from app.ui. It builds MainSubIndexFragment and VideoDetailsFragment with newInstance(). It also reads isCurrentFragmentRefreshing as a property, but the selected page now probably exposes it as a function. I keep the changes to what is needed to compile. I swap the five imports to app.ui, call create() on both sub-fragments, and call isCurrentFragmentRefreshing() where the index tab is re-selected. FamilySetActivity made the same property-to-call shift with isCanBlack(), so following that pattern keeps things consistent.

The behaviour should stay as it is. "首页" and the index fragment are still added first. The video tab is added only when isShowVideo is true and the app is not in audit, and its title and fragment go in at matching positions. Re-selecting the index still calls updateFiltrateButton with the refreshing state and then refreshCurrentFragment(false). I still need to check two things. First, that create() on both fragments takes no arguments and returns a fresh instance, as newInstance() did. Second, the declared type of secondaryFragments in BaseMainFragment, since this file adds title strings to it. A test should pin down both tab layouts: one tab when video is hidden or the app is in audit, two otherwise. It should also check that the filter button follows the refreshing flag on re-selection.